The about panel's help text and footer are built in a roundabout way. Point values are written as absolute values of negative literals. The "Made by …(c)." footer string is assembled twice with explicit StringBuffer chains. The code should read plainly, with the same text on screen, matching the cleanup under way in the other screens. Today it is harder to read and maintain than it needs to be.

In AboutPanel the instructions text passes Math.abs(-10) and Math.abs(-5) to the StringBuffer for the points lost. Those always evaluate to 10 and 5, so I can append the plain literals and the help text stays identical. Further down, the footer builds "Made by " + FetcherMidlet.displayTitle + "(c)." with a new StringBuffer().append(...).toString() chain. It does this once for stringWidth and again for drawOutlined. I'm replacing both with ordinary string concatenation. The compiler turns that into an equivalent buffer append, so width measurement and drawing still get the same string and the centring at x + width / 2 - t1Len / 2 is unchanged. I could hoist the string into a local and reuse it. Plain concatenation in both spots is the minimal edit, though, and it matches how StatusBar, HudBar and MenuScreen are being simplified alongside.

The main b buffer that accumulates the long help paragraph stays a StringBuffer. It is built up over many appends and concatenation wouldn't be clearer there. There are no edge cases to speak of. displayTitle concatenates the same way it appended, including if it were null. A useful check is that the rendered help text still reads "lose 10 points" and "lose 5 points", and that the footer text and its horizontal position are exactly as before.